The recording-list tests build their fixtures from rows with made-up metadata rather than from real audio. Every row shows a duration of "01:05" that no file actually has, so the tests never check that the list reads duration and size from the recordings themselves. The fixtures should be genuine short audio files with the same date and size orderings as before. The list test should also pin the exact default order of the checked groups' recordings, not just how many there are.

Today setUp calls ListTestSupport.record(ctx, name, category, 3000, 10) and similar. The third argument is probably the date, and the comment ties the last one to size: b < Réunion < c. The duration these rows show, "01:05", comes from the helper, not from any file. listsTheRecordingsOfCheckedGroups only checks that two names are listed, that "c song.wav" is absent, that the total reads two recordings, and that the first row reads "01:05". So it would pass whatever order the list used, and it never exercises how duration is read from a real file.

I want the fixtures made by the shared audio maker the other screen tests are switching to. It writes real files, so duration and size come from the audio. I keep 3000, 1000 and 2000 so the date order stays c < Réunion < b. Size is now set by the trailing arguments: b gets one, Réunion two and c three. That probably keeps the file sizes in the order the comment states, but I need to confirm it, because the sort-by-size tests depend on it. The new helper needs no context argument, so I drop the record import and import the maker instead.

The list test now asserts the full list as "[b talk.wav, Réunion.wav]", because the default sort is by date, newest first. That order both pins the default sort and keeps "c song.wav" out, since its group is toggled off. The first row, b, is a one-second file, so its duration becomes "00:01". The same swap applies to RecordingActionsTest, where the info sheet's duration changes the same way, and to GroupsScreenTest. The remaining sort tests in this file should still be checked against the real sizes.